The H5 screens (the preview page, the test page, the main H5 page and the shared web view component) load local file:// pages that hold a JavaScript bridge. Those pages can currently read other local files and reach other origins. They should be able to do neither, and tests should confirm this.

In H5PreviewActivity the web view setup turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs whenever the SDK is JELLY_BEAN or later. The same pair is enabled in H5TestActivity, H5Activity and MyWebView, where a comment says it is there to allow cross-origin file access. Every one of these views loads a page from a file:// URL and exposes the _android_context bridge. So a page running with the bridge can read any other local file it can reach. I will set both flags to false and keep the SDK guard as it is.

I am not dropping the calls and relying on platform defaults, because the defaults differ across Android versions and the X5 WebView. Setting them explicitly makes the intent clear, and I will rewrite the MyWebView comment to match. Deployed bundles that fetch sibling files over XHR will probably break, so the bundle pages still need a look. The tests should assert that both getters return false on the H5Activity opened from the bundle and on the preview web view.